The view model that stores and lists logged body weights is named as if it dealt with exercises, and so are its insert method and its list of entries. This misleads anyone reading the weight-logging, home, stats and profile-loading code. The naming should say "weight" everywhere it means weight entries.

Today the weight log click listener takes the sheet's `mWeightViewModel`, which is typed as `ExerciseViewModel`, and calls `insertExercise` with a `WeightEntry` that always uses "kg". The class wraps a `WeightRepository`. Its `exercises` field holds that repository's `weights` value, read once when the view model is built. So the type, the method and the field all name the wrong concept. Callers already label their variables "weight", which shows the names fight the meaning. I'll rename the class to `WeightViewModel`, the method to `insertWeight` and the field to `weights`, and leave behaviour untouched. I won't add a weight-named wrapper next to the old one, since two names for the same thing would keep the confusion alive.

Since this is a rename, every user has to move along with it. That covers this listener, `AddWeightSheet`, `HomeFragment`, `StatsFragment`, `ProfileLoadListener`, the UI test and the data-layer test, plus any other references I find in the project. The data-layer test should still check that two inserted entries come back through `weights`, and that the latest weight is "79".